The two sign-in network calls in the email-or-phone sign-in fragment, creating a sign-in session and fetching the allowed identification methods, are wired with opaque single-letter Rx operators and unclear scheduler helpers. Nobody can tell from reading them which thread the work runs on or where results land. They should read as standard RxJava with the same behavior: network work off the main thread, UI callbacks on it.

Both chains, `createSignInSession(request)` and `fetchAllowedIdentificationMethodForAuth()`, currently call `.k(kh.a_2.c())`, `.h(og.a_2.a())`, `.e { showProgressDialog(R.string.loading) }` and `.i({ ... })`. The names are unclear. The shape and the sibling screens suggest `k` sets the subscribe scheduler, `h` the observe scheduler, `e` the on-subscribe hook and `i` the subscription with success and error callbacks. `kh.a_2.c()` probably yields the IO scheduler and `og.a_2.a()` the Android main thread. I want the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. That also needs imports for `Schedulers` and `AndroidSchedulers`. I'm keeping the helper wrappers out because readability is the whole point.

The order has to stay the same. `doOnSubscribe` sits after `observeOn`, so the progress dialog still opens on the subscribing thread, and `dismissProgressDialog` still runs first in both callbacks. The other screens (`CodeSignInFragment`, `RecommendationsActivity`, `OnMyWayActivity` and more) get the same rewrite. The contact loaders map to `Schedulers.computation()` rather than IO, so I need to check each helper's mapping individually. A test should confirm the loading dialog shows and then dismisses on success, on error, and on a response missing a session token.